The new-tickets screen no longer compiles against the reworked presenter and view-model APIs it depends on. A member it reads is now a property rather than a method, a named argument has been renamed, and an observed value may now be null. The screen should build again and behave exactly as before.

Today NewTicketsFragment calls presenter.isNotReturnedExist() as a method and passes isFromPush = isFromPush in both of its presenter initialisation calls. It also destructures the toggleErStatusProgressLiveData pair straight in the observer lambda. The presenter side has probably changed under it. The check now looks like a property, the parameter is now called fromPush, and the observed pair seems to come through as nullable, since destructuring in the lambda parameter no longer type-checks.

The fix is to follow those signatures rather than add shims to the presenter. I will read the property directly and rename the named argument in both init calls. For the observer, I will wrap the body in it?.let and destructure there. That means a null emission just skips toggleErStatusProgress instead of crashing. The progress and error flags for non-null values keep their current meaning, including resetting the switches on error. I still need to check whether anything else in the fragment calls the old names. A test should confirm that a non-null (true, true) emission still calls toggleErStatusProgress, and that a null emission is ignored.